The intro pager fragments (Intro3 through Intro7) don't work as real Fragments. Their factory hands the "msg" bundle to an unclear method b, and onCreateView loads the Roboto fonts through b().getAssets(). Launching MainActivity should show the intro pages with their labels in Roboto Light and Regular.

Right now the static factory in Intro6 builds a Bundle with "msg" and passes it to f.b(b). onCreateView then calls b().getAssets() to create lightTypeface and regularTypeface. Neither b nor b() is a standard Fragment member with those meanings. The intent is plainly to attach arguments and to reach the hosting activity's assets. So I am replacing them with setArguments(b) and getActivity().getAssets(). The font paths stay "fonts/Roboto-Light.ttf" and "fonts/Roboto-Regular.ttf". The same two call sites need the same fix in Intro3, Intro4, Intro5 and Intro7, since they share the pattern. getActivity() is non-null inside onCreateView, so no guard is needed there.

The tests should launch MainActivity under Robolectric. They should check that tv1 and well_if on Intro3 get Regular and Light, and that LeftService starts. They should also page through all five pages and check that every label has text and one of the two fonts. The Facebook button and last-page swipe behaviour are also worth pinning down.